The point-scaling loop in VisualAnnotationEditor, and the matching one in IFormAnnotationEditor, uses two temporaries named `aa` and `bb`. Those names hide what the loop does, which is map each point from the annotation's old bounding box into the new rectangle. Rename them so the scaling reads clearly, and keep every computed coordinate exactly the same.

For each point, the loop sets `aa` to the original width or height and `bb` to the point's distance from `left` or `top`. It then computes the new coordinate as the rect's size times `bb/aa`, plus the rect's origin. The zero guard gives 0 when `aa` is 0, so a degenerate box puts the point at the rect's origin. The code is correct, but `aa` and `bb` carry no meaning. A reader has to rebuild the math to see that one is a size and the other an offset.

I'll rename them `originalSize` and `offset`. I'll keep the same declarations, the reuse of each variable for both axes, and the zero-division guard, so behaviour is unchanged. I could drop the shared variables and compute x and y inline, but a pure rename is easier to verify. IFormAnnotationEditor has the identical loop, so it gets the same rename. Existing resize tests should still pass. One worth pinning checks that a zero-width or zero-height box still maps to the rect's origin.